RadioActivity no longer builds, because the model classes it reads from were renamed. RadioPlayInfo now exposes artist, comments and index, where it used to have subTitle, commentsInfo and contentId. The radio screen should keep showing the subtitle and comment count, and keep opening comments for the right item.

RadioActivity fills the subtitle from playInfo.subTitle, reads the comment badge from playInfo.commentsInfo.totalCount, and builds CommentData(2, info.contentId) when the comment button is tapped. Those fields were renamed in the model classes. The other call sites are being moved the same way: RadioListAdapter deduplicates on index, and MovieClipAdapter reads comments.totalCount. So this file just needs to follow.

I map subTitle to artist, commentsInfo to comments (which keeps totalCount), and contentId to index. This is a one-to-one rename with the same logic. The empty-string check before setting the subtitle stays, and so do the null check on comments and the cap of 99 on the badge. I should still confirm that index carries the same value contentId used to, so CommentActivity gets the correct key. A quick check is that the subtitle, the badge count and the comment lookup for a radio item all behave as before.